The index repository does not build cleanly against the current model, database and RxJava APIs. It chains observables through unclear short calls (`d`, `p`), reads the index and invite reward as properties on `IndexModel`, opens the subject database through `getInstance`, and calls the `SubjectDao` lookup and insert as plain Kotlin suspend calls. The sibling repositories are being moved to the standard compose/subscribe style. This one should match them and load the index and invite reward exactly as before. Storing a subject should still skip ids that are already saved.

Today `getIndex` and `getInviteReward` wrap an observable in `suspendCoroutine`. They take it from `getModel()?.index` or `getModel()?.inviteReward`, pass it through `.d(RxSchedulers.applySchedulers())`, and subscribe the observer with `.p(observer)`. The observer is then tracked with `addDisposable`. I can't tell what `d` and `p` stand for from their names alone. The other repositories use `compose` and `subscribeWith` with `RxSchedulers.applySchedulers()` for the same job, so I'm switching to those. I'm also calling `getIndex()` and `getInviteReward()` as methods on the model, and opening the database through `SubjectDatabase.getDatabase`. I still need to check that `IndexModel` and `SubjectDatabase` really expose those names. The observers, their callbacks and the `addDisposable` tracking stay as they are.

The less obvious part is `insertSubject`. `SubjectDao` is seen here as the Java form of suspend functions. That means `getSubject` and `insertSubject` each take a trailing `Continuation`, and each returns either the result or the suspension marker. So I can't call them the way the current code does. Wrapping them in `suspendCoroutine` is tempting because the rest of the file already does that, but it ignores the return value. If the DAO finishes synchronously and returns the row or `Unit` directly, nothing would ever resume the continuation, and the caller would hang. `suspendCoroutineUninterceptedOrReturn` hands the DAO's return value straight back. A synchronous result comes back at once, and a suspension marker suspends until the DAO resumes. That matches how those methods are meant to be called. I'll leave a short comment saying why, because the construct is unusual.

The duplicate guard stays the same: look up `subject.id`, and insert only when the lookup yields null. The lookup's type parameter has to be `SubjectInfo?` so that the null comparison still works. The insert's type parameter is `Unit`.

For tests, I'd pin down three things. First, `insertSubject` stores a subject whose id is new. Second, it leaves an existing row untouched and adds no second copy when called again with the same id. Third, both calls complete whether the DAO returns synchronously or suspends. For the network paths, I'd check that `getIndex` and `getInviteReward` still resume with the model's data, and that their observers end up among the disposables that `clearResources` disposes.